The carrier screen in account creation misbehaves in two situations. After a rotation or process restore with no carrier looked up yet, it still tries to redraw carrier details. It can also crash if the "not found" state is shown before the options menu exists. Separately, a carrier with a city and zip but a null state leaves stale text on the city/state/zip line. Restoring should be quiet when there is no carrier, and that address should display properly.

When the fragment restores from savedInstanceState, it reads back the carrier fields and always calls refreshCarrierDetails(), even when carrierName is empty or null. That probably sends the restore path into showCarrierNotFound(), which sets carrierMenuItem!!.isVisible. During restore the options menu may not have been created yet, so that non-null assertion throws. I plan two changes. On restore, I will refresh only when carrierName has content. In showCarrierNotFound() I will use a safe call, so hiding save is simply skipped when there is no menu item. The menu probably sets its own visibility once it is created, but that still needs a look. I prefer guarding both places over reordering lifecycle calls, because the restore guard avoids pointless work and the safe call protects any other early caller. I will update the KDoc to say the hide is skipped rather than that it throws.

In the city/state/zip chain, the city-and-zip branch tests carrierState?.length == 0. A null state gives null, which is not 0, so a city and zip with a null state fall through every branch and the line keeps its earlier text. I will switch that test to the elvis form used elsewhere, so that null and empty state are treated alike. A null city beside a state and zip still matches nothing, and I will update the comment to say so. Tests should cover restoring with an empty carrierName before the menu exists, calling showCarrierNotFound() with no menu item, and a city and zip with a null state.